The peripheral SDK manager still calls the service-installed check as an extension on the context and reads the peripheral list through a getter method. The shared helpers now expose these differently, so the manager needs updating to build while keeping init and stop-all behaviour the same.

In initPeripheralSDK, when the service is not yet connected, the manager checks whether the package "com.jalsatra.hardwaresdk.service" is installed. If it is not, it logs that HardwareSDKService is not installed. It makes that check by calling isServiceApkInstalled as an extension on appContext. The stop-all path loops over Constant.getTotalPeripheral(), calling stopGetPeripheralData for each entry and then stopGetScannerData. The helpers are probably being reshaped so that the install check is an ordinary function that takes the context as an argument, and the peripheral list is a Kotlin property instead of an explicit getter. I still need to confirm both signatures in their own files.

I only change the call sites and leave the logic alone. The package name, the log text and the order of the stop calls stay the same. I pass appContext as the first argument and read Constant.totalPeripheral directly. Other callers of either helper in the project probably need the same update, so I should search for them. A test should confirm two things: the warning is still logged when the package is missing, and every peripheral in the list still gets stopGetPeripheralData.